Several download listeners, including this one, carry trailing "Mended" comments on onStatus, onTrackStats and the showTrackInfo call. They name methods the code no longer uses and only confuse readers. Remove them and leave behaviour exactly as it is.

This listener overrides two methods. onStatus(html, errorCode) records the html only when errorCode is -3 or -1 and ignores every other code. onTrackStats forwards the stats, together with the item the listener was created for, to activity.showTrackInfo. Trailing comments on those lines say the methods "was onError" or "was onResult", and one gives an unclear name for showTrackInfo. None of those names means anything to someone reading the code now. The explanatory comments above each body, about which codes are kept and what gets forwarded, are still useful, so I keep them.

Sister listeners and a couple of activities carry the same kind of notes, so I clean them together and stay consistent. Some of those notes sit in blocks or on their own lines and need careful deletion. This is only a comment change, so signatures and calls stay untouched and the build and any existing listener tests should pass unchanged. A worthwhile test pins two things: only -3 and -1 keep the html, and onTrackStats passes its own item through.